The action handler and its sibling callback classes implement project-local callback interfaces (D3.a_2 with method a(), D3.c_2 with e(), and similar ones). Kotlin code that hands them around or calls them expects the standard Kotlin function types. That mismatch means casts that probably don't line up and naming that is hard to follow. I want these callbacks typed as the standard Kotlin function interfaces with the usual invoke method, so they work together with Kotlin lambdas directly. Every branch should behave exactly as it does today.

ActionHandler implements D3.a_2 and picks a branch in a() based on kind. Some branches call other callbacks. Case 3 runs the callback in payload as D3.a_2 only when the ActionItem owner is not disabled. Case 5 first sets the V.Y_2 payload to FALSE and then calls owner as D3.a_2. Case 8 passes the part's bike id to owner through D3.c_2.e. These interfaces are zero-arg and one-arg function shapes with unclear names. The surrounding code already imports kotlin.jvm.functions.Function0/1, for example in the date field widget, so there are two parallel callback vocabularies, and a cast between them would probably fail at runtime.

I am switching the class to implement Function0, renaming a() to invoke(), and replacing the inner casts with Function0/Function1 and invoke(). One alternative is an adapter that wraps D3.a_2 as Function0. I'm rejecting it because it keeps both vocabularies alive and adds an allocation for every callback. The change has to go everywhere together, because a half-done migration leaves ClassCastExceptions at the boundaries. That covers ItemClickAction, TabScaffold, EmptyBikeContent (to Function3), ScreenRecomposeBlock (to Function2), the Widgets lambdas, and TabScaffold's content invocation. I should also look through the rest of the project for remaining D3.*_2 casts or calls to a()/e()/c()/d(). The class doc comment has to say Function0 instead of D3.a_2. The method will be `invoke`, which shadows nothing, and every branch will still return Unit.INSTANCE.

Edge cases to preserve: case 3 must still skip the callback when disabled, and case 5 must still clear the state before calling owner. Tests should check that case 3 does not invoke the payload for a disabled item and does invoke it for an enabled one, that case 8 calls the Function1 with BikePart.bike and not the part's uuid, and that a Kotlin lambda passed as owner or payload works without a cast error.